On a small phone (about 360×640dp), several screens cut off their content, and the user cannot reach it. The team earnings page does not scroll, so members beyond the first few are out of reach. The Mine tab's last entry, 检查更新, is also unreachable, and the same is probably true of the wallet log list and reader pages. Everything on these screens should be reachable by scrolling on a small screen.

The team earnings screen currently has a plain LinearLayout as its root, and the member rows are appended to ll_member_list inside it. With ten members on a 640dp-tall screen, the last rows fall past the bottom edge, and nothing lets the user scroll to them. The btn_team_earnings entry on the welfare tab probably has the same problem on a small phone. I'll wrap the screen's content in a ScrollView so the root scrolls, which means ActivityTeamEarningsBinding's rootView becomes a ScrollView. The Mine fragment gets the same treatment. There, the old LinearLayout root (`s`) becomes the ScrollView's only child, and that child has no id. I would rather wrap the whole page than give each list its own RecyclerView, because the rows are already built by hand into a LinearLayout, and wrapping keeps that code unchanged.

To test this, I'll run the team earnings test under a w360dp-h640dp qualifier. I'll check that btn_team_earnings can be brought fully into view, using a helper that calls requestRectangleOnScreen and then compares the global visible rect with the view's size. Then I'll log in as the ten-member account, wait until tv_member_count shows "10", and assert that the last child of ll_member_list is fully visible once scrolled to. The existing empty-team case with the no-members account should keep working as before.